The order detail screen shows wrong amounts when fees or attachment prices have cents. The discount, attachment total, price and exact price should display as ordinary money, for example 2.1 rather than a truncated value or a long floating-point tail.

In the order detail activity, the discount shown in cheap_tv_04 is origfee minus salefee. The attachment total in attachment_04 sums price times quantity. price_04 and exact_price_04 add that attachment total to salefee and exactsalefee. The server sends some of these fees as strings like '14.1' and attachment prices as doubles like 1.1. My guess is the present code either parses them as whole numbers or adds them as doubles. Either way, values such as 1.1 + 2.2 come out wrong or as 3.3000000000000003. I need to check each calculation site to confirm which.

I plan to do the arithmetic in exact decimal form and format the result without trailing noise, so whole numbers stay plain (as 12 does now). I prefer this to rounding doubles at display time, because subtraction and summing over several attachments both add up error. All four fields should share one parse-and-format path. The test uses origfee 14.1, salefee 12, attachments 1.1 and 2.2, and exactsalefee 24. It pins the output to "2.1 3.3 15.3 27.3".